In MainActivityTest, one check that no updated top-sites data is pending is written as assertTrue on a negated expression. When it fails, JUnit gives only a bare AssertionError, and the double negative is harder to read. The check should state the expected false value directly.

After pausing and resuming the activity controller, the test checks that the card titles are YouTube, Dailymotion, Vimeo, Twitch, TED and Facebook. It then confirms that TopSitesUpdater.instance().isUpdatedDataAvailable() is false, but it does so by wrapping the call in a logical NOT inside assertTrue. That works, yet the intent reads backwards. JUnit's assertFalse says exactly what is expected, so I want to use it here.

The fix is small. I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertTrue and fail imports. Then I rewrite the one assertion to call assertFalse on the method's result directly. assertTrue stays imported, since the file probably still uses it elsewhere; I should confirm that before assuming. The test's behaviour stays the same: it passes or fails under the same conditions, and only the readability of the assertion changes. No production code needs to change.